On the My Art screen, after coming back from viewing or editing a picture, the Drawing and Coloring tabs reload their images. If I tap a picture while that reload is still running, the app can open the wrong picture or none at all. I want a tap during a reload to open the picture I actually tapped, on both tabs. This matters because the reload begins right when the user returns, which is exactly when a quick tap on a thumbnail is likely.

Both fragments' loadImages run an AsyncTask, and onPreExecute replaces the shared path and flag lists with empty ArrayLists. This is imagePaths and selectedFlags in MyArtFragment, and filePaths and selected in MyArtDrawingFragment. doInBackground then fills them. The adapter that is already attached reads those same fields. So between the pre-execute step and the point where onPostExecute installs a new adapter, a tap resolves its position against an empty or half-filled list. That list is also being written from another thread. The picture shown under the finger and the path looked up no longer match.

The fix is to keep the old lists in place until the new ones are finished. The task builds its own newPaths and new flag lists, fills those and sorts the paths in the background. onPostExecute then assigns them to the fields on the main thread, before checking for an empty list and setting the new adapter. I could guard taps with a "loading" flag or block input during the reload instead. But that drops taps the user meant, and the race on the field would still be there. Swapping on the main thread makes the attached adapter stay consistent with what it shows. The comments that say onPreExecute replaces the lists need rewording.

The test needs the reload to stay pending, so I override ShadowPausedAsyncTask's executor with a PausedExecutorService. I open a picture, deliver RESULT_OK to trigger the reload, and tap item 0 again. The started activity's "p1" extra must equal the saved file's absolute path. I do this for the drawing grid and again after switching to the coloring tab.